The mall panels reach the same shared helpers under several different names. One panel calls the HTTP layer as HttpRequestManager, another as SdkHttpClient, another as ApiClient, and toast helpers appear under more than one name as well. The month-card gift panel should use the same HTTP client entry point and toast call as the other mall panels. One consistent API keeps the panels buildable together and easier to maintain.

MonthCardGiftFrame depends on two helpers whose names differ from the other mall panels. In onRewardClick it shows its hints with ToastUtils.showToast, and in loadMonthCardInfo it fetches the activity detail through HttpRequestManager.getInstance().getMallActivityDetail. The sibling panels (MallPassPanel, MallTurntablePanel, FundGiftPanel) are moving to SdkApiClient for HTTP and ToastUtils.show for toasts. This frame has to follow so it still resolves against the consolidated helpers. I am keeping the behaviour the same. getMallActivityDetail still receives super.activityId, super.entryRequest and the same MonthCardDetailCallback, so only the receiver class changes. The toast calls still pick between x7_mall_props_receive_hint and x7_tip_received depending on whether buttonState is STATE_SENDING.

I could wrap the old names behind a thin adapter instead. That would keep the duplicate names alive, and the other panels are already renaming directly, so I won't. I still need to confirm that SdkApiClient exposes getMallActivityDetail with this exact signature and that ToastUtils.show accepts a String. I also need to check that nothing else in this file imports HttpRequestManager. A test should confirm that both toast branches still show the right message and that the month-card detail request still reaches MonthCardDetailCallback.